The Chartboost delegate adapter no longer builds against the Chartboost SDK the project now uses. It implements the delegate as an interface and overrides callbacks with single-letter names, but in this SDK the delegate is a class whose callbacks have descriptive names. The load-failure callback also receives an error argument. The adapter needs to work with this SDK so interstitial events reach the wrapper again: request and display checks, load failures, dismiss, close and click. After a dismiss, the same location should be cached again, and this must not depend on the wrapper having been started first.

Right now `ChartboostDelegateAdapter` implements `ChartboostDelegate` and marks every method with `@Override`: the no-argument `a()` through `h()`, and the one-string `a(String)` through `g(String)`. The names don't say what each callback is, but the log messages make the mapping clear. `a(String)` logs onShouldRequestInterstitial, `b(String)` logs onShouldDisplayInterstitial, `d(String)` logs onFailInterstitial, `f(String)` is close and `g(String)` is click. The SDK's delegate is now a class, so the adapter has to extend it. I'll move each string callback to its named counterpart: `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `didCacheInterstitial`, `didFailToLoadInterstitial`, `didDismissInterstitial`, `didCloseInterstitial` and `didClickInterstitial`. The load-failure one gains a `CBError.CBImpressionError` parameter.

Dismiss is the one with real behaviour to reconsider. Today it calls `wrapper.chartboost.c()`, which relies on the field that startSdk sets and on a method whose purpose is unclear. I'll call `Chartboost.cacheInterstitial(location)` instead. That re-caches exactly the location just dismissed, which probably matches what the wrapper's own delegate does, and it no longer depends on that field.

The no-argument methods have nothing to override any more. Rather than pair each with a guessed SDK method, I'll leave them in place without `@Override` so the class compiles. Probably nothing in the SDK calls them now, and that still needs a look. Close and click stay as they are: both go through `ChartboostWrapper.getInstance()`, and they pass false and true to `interstitialDismissed`. The boolean callbacks keep returning true. Other files may still refer to the old method names and need checking.

A test should pin down several things. Both should-request and should-display return true. Dismissing a location re-caches that same location. Close reports `interstitialDismissed(false)` and click reports `interstitialDismissed(true)`. A load failure only logs.